Several places in the codebase pass bare numeric literals to Android framework calls. The preference mode is written as 0, intent flags appear as a raw integer, and layout direction is given as 1. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious, keeping the existing behaviour exactly.

In SaveClickListener's onClick, three preference files are opened with mode 0: "subType", "userInfo" and "tokendevice". Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes clear that these are private preference files. This file does not import android.content.Context yet, so it needs that import. Some other files already use an unqualified MODE_PRIVATE because they extend an Activity. Here the calls go through owner, so qualifying as Context.MODE_PRIVATE is the clearer and consistent choice. I am not touching the logic around subType ("3", "4", "5"), the userT check that calls logOut, or the token read.

The same cleanup applies to the other files that pass 0 to getSharedPreferences, such as the adapters, TaxActivity, TaliorsMain, RegisterTailor and the subscriptions screen. The raw flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL. Each replacement must have the same numeric value as the literal it replaces. Tests should confirm that the same preference files and keys are read and written and that the login navigation behaves the same.